The product options sheet opens with an empty title. The sheet is handed the user's language words, but nothing ever puts the localized "item options" text on its title. The title should show that text in the current language as soon as the words are supplied.

Today SheetFragmentProductOptionsBinding only stores the LanguageWords in setWords. It never schedules a rebind, and it has no executeBindings that reads the words. So titleTextView keeps whatever the layout gives it, which is apparently nothing, because the sheet's own code doesn't set a title either. My fix is to have setWords call requestRebind(), and to override executeBindings so it pulls the cart page map through getPages().getCart() and sets the title from the "item_options" key. The same pattern fits the sibling sheet bindings. I'm not hard-coding a string or moving the text into the fragment, because the words are already delivered through this binding.

For edge cases, a null words object, null pages or a null cart map should leave the title alone rather than throw. A missing key yields null, which clears the text. A test should set words containing the cart entry, execute pending bindings, and check that the title matches. It should also confirm that null words don't crash.